The binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Since the lookup is generic, these casts are redundant. They add noise and draw lint warnings. The assignments should rely on type inference, and behaviour should not change.

Each binding's `bind` method looks up child views by ID inside a labelled `missingId` block. It casts each result to its declared type, checks for null, and breaks out when a view is absent. In this class that applies to `tvCode`, `tvContent`, `tvStatus`, `tvType` and `tvWebsite`. Because `findViewById` is generic and returns a subtype of `View`, the target type of the assignment already fixes the type parameter. The explicit cast is redundant.

I'll drop the casts and leave the lookup order and the null checks untouched. A mismatched view type still throws `ClassCastException` at the assignment, because the compiler inserts a checkcast, so the existing comments about casts stay true. The same cleanup applies to the other binding classes, including ones holding `ImageView`, `LinearLayout`, `LoadMoreListView` and `SwipeRefreshLayout`. A test should check that binding still succeeds when all IDs are present, and that it still reports the first missing ID in check order.